The cast-spell and escape-technique keys are declared with the other keybindings, but the client tick handler only opens the spell and treasure wheels; nothing there turns those two keys into requests to the server. The cast key should cast whatever is selected on the unified spell wheel: a custom spell, a charge or channel spell held for as long as the key is held, or anything else. The escape key should report its press, its hold and its release. If a screen opens, focus is lost, or the player dies mid-hold, the hold must end cleanly and must not be left stuck on.

Right now `onClientTick` returns early on the START phase. It also returns early whenever a screen is open, there is no player or level, the player is dead or spectating, or the window is unfocused. Otherwise it checks the wheel keys with `isKeyHeldRaw` and opens `SpellWheelScreen` or `TreasureWheelScreen`. `CAST_SPELL` and `CAST_ESCAPE_TECHNIQUE` are never read in this path, so pressing them asks nothing of the server.

The cast key needs edge detection, so I'll keep static state for the previous tick: `castKeyDown`, `chargeBegun` and `escapeKeyDown`. The awkward part is the early return. If a screen opens while the player holds a charge, that return would skip the cast-key logic and the release would never be seen. I'll split the guard into an `inGame` boolean and call a new `tickCastKeys(mc, inGame)` before the wheel check. Inside it, a key counts as held only if it is raw-down and `inGame` is true, so leaving the game reads as a release. The wheel logic keeps its old behaviour because it still returns when `!inGame`.

On a fresh press of the cast key I look up `UnifiedSpellLoadout.selected` from the client's synced capability. A CUSTOM entry sends `CastCustomSpellPacket` with the entry's id. An ORDINARY entry whose spell is `SpellType.ACTIVE` and `usesHoldChannel()` sends `BeginChargeSpellPacket` and sets `chargeBegun`. Anything else sends a plain `CastSpellPacket`, and the server resolves it from its own selection. I could send the plain packet every time and let the server decide, but then there would be no release for a hold. I also prefer that an end packet goes out only when this client actually began a charge, so `EndChargeSpellPacket` is tied to `chargeBegun` rather than to every release. The end packet carries `ChargingPreviewHandler.currentBuddhaFireLotusTargetId()`, and afterwards I clear that target to -1 so a stale target isn't reused next time.

The escape key is simpler. It sends PRESS on the first down tick, HOLD on each tick it stays down, and RELEASE on the tick it goes up. Nothing is sent while it stays up, and the byte argument is 0. Because of the `inGame` masking, a RELEASE also goes out when a screen opens mid-hold.

Edge cases: when `mc.f_91074_` is null (disconnect, world change) I reset all three flags without sending anything. There is nowhere to send, and a leftover `chargeBegun` must not fire an end packet into the next session. While the key stays held, nothing is resent, because only the transition from up to down casts. A charge begun and then interrupted by a screen ends on that same tick. If the player re-enters the game with the key still physically held, that counts as a new press. I believe that is acceptable.

This depends on several other pieces, which probably change with this one: the packet classes and their registration in `ModNetwork`, `UnifiedSpellLoadout` with `Entry`/`Kind` and `usesHoldChannel`, `EscapeTechniqueInput.Action`, and the target accessors on `ChargingPreviewHandler`. Any older path that sent cast packets from these keys needs checking so casts don't go out twice. For tests, I want to drive `onClientTick` at END with a real `LocalPlayer` whose data matches the server's, and pin down four things. A press of a plain spell casts once and a hold doesn't recast. A hold-channel spell begins on press and fires exactly once on release. A custom spell goes through its hash. Opening a screen mid-hold ends the charge, and the escape key produces press, hold and release in order.